When a user submits a general evaluation, the screen that opened the evaluation form never learns it succeeded, so it cannot refresh or update its state. Opening the form through the shared helper should report the success result back to the calling screen.

Right now turn2GeneralEvaluateSubmitActivity builds an Intent with relation_id and type and calls activity.startActivity. Its own doc comment admits that no result comes back this way. Only screens that start GeneralEvaluateSubmitActivity for a result themselves get the 1001 code. So any caller that uses this convenience method gets nothing after a submit. I'll switch it to startActivityForResult with request code 1001 and rewrite the comment to match. I could make each caller launch the activity itself, but that spreads the Intent setup around. Keeping one entry point is simpler. I'll keep 1001 because the comment ties it to the existing success path.

Callers will probably need onActivityResult handling that checks for 1001. I still need to look at which screens call this helper and whether any already use 1001 for a different request. One edge case is a cancel or back press, which should leave the caller unchanged. A test should check that the caller gets request 1001 with a success result after a submit, and nothing like that on cancel.